When the list of PDFs handed to the grid changes while the grid state, view model, column count, activity and context stay the same, the grid keeps showing the old entries. The PDF grid should pick up a new list and show the current items right away.

In PdfListContent2 the grid content is cached under a replace group. Whether it rebuilds depends on composer.changed checks against $gridState, $viewModel, $columns, $activity and the context. $items is captured by the content but is not one of those keys, so the cached content keeps its old $items. The existing comment says a new list on its own does not trigger a rebuild. That is the bug: a fresh list with otherwise unchanged inputs leaves stale rows on screen.

I'll add $items to the changed-flag that is already being built. Since it is a list object, I'll use changedInstance, which compares by identity, rather than changed. A new list instance then invalidates the cache even if it holds the same elements, and a mutated list that keeps the same instance still won't. That is probably fine if callers emit new lists. I'll update the comment to match. A test should swap in a different items list while every other input stays fixed, and check that the grid shows the new entries.